The week header binding never answers generic variable assignment. Callers that set expanded, week, health or title by variable id get nothing: the values are not applied and setVariable reports failure. The header should accept these variables by id, like the other binding classes in the app.

Today WeekHeaderBindingImpl has typed setters and executeBindings, but it has no setVariable override. A generic caller, such as an adapter binding by id, therefore cannot reach setExpanded, setWeek, setHealth or setTitle through the base class. The same gap shows in several sibling bindings (toolbar, scanner, registration, troubleshooting), and they get the same treatment. I am adding a setVariable that dispatches on the ids 154, 274, 269 and 273 to the matching typed setter. It returns false for any other id, so callers can tell the variable was not taken. I am also adding an onFieldChange that returns false, since this binding observes no fields.

Casting to primitive boolean for expanded means a null Boolean would throw. The troubleshooting binding casts to Boolean instead, which is worth a look. The ids must match the generated BR constants, and 269 maps to different setters in different bindings, so I need to check those values. A test should set each id and confirm the setter ran and true came back, and that an unknown id returns false.